The draw helpers in ShaderPrograms have names that do not match the shader programs they bind. For example, drawColorAlpha actually binds colorRgbCoeffProgram. The helpers, the program fields and the init methods should be named after what they really do. The renderer's program-index mapping must stay unchanged, so readers can trust the names.

ElementRenderer picks a draw helper from a program index. Case 2 calls drawAlphaCoeff, and case 7 calls drawColorAlpha, which binds colorRgbCoeffProgram and sets colorRgbCoeffLocation. Case 8 calls drawColorCoeff, which probably binds the color-alpha-coeff program, since currentProgram is the cache and each helper writes its own index there. Several field and init names are crossed in the same way, such as alphaCoeffProgram next to rgbCoeffAlphaProgram and initVertexProgram for what draws outlines. A reader cannot tell which shader a case uses.

I could reorder the switch cases to fit the names, but the indices are cached in currentProgram and probably stored per element, so they must not move. Instead I rename the helpers, fields, uniform locations and init methods, and update the renderer's calls to the new names. Each helper must keep the program, uniform and index it has today. I also rename drawBuffer to drawOutlines and update its caller in FrameGate, the init calls in MainActivity, and the comments. A test should check, for each index the switch handles, that the bound program, the uniform written and the value of currentProgram are the same as before the renaming.